Several script built-ins misbehave. Growing a byte or int array crashes when the new size is larger than the old array. The memory-statistics call writes its two results into the wrong stack slots. Applying a batch of settings stops at the first value that fails instead of trying them all. Opening a URL through the platform reports "must exit" and "handled" the wrong way round, contrary to the documented 0/1/-1 codes. Scripts that resize buffers, query memory, apply settings or open links should get correct results without exceptions.

Opcodes 266 and 267 allocate a new array of the requested length and then copy buffer.length elements from the old array. That works only when shrinking or keeping the same size. When growing, the source is shorter than the count and System.arraycopy throws. The copy count must be the smaller of the two lengths, which needs a cast of the source to byte[] or int[] to read its length. The extra slots then keep their default zeros, and both shrinking and growing work. A test should resize up, down and to the same size, and check that the kept prefix matches.

Opcode 309 returns -2, which I read as pushing two new long values. But it writes into longs[stackTop] and longs[stackTop+1], so the first value lands in the current top slot instead of a new one. I will check this against other opcodes that return -2 to be sure. Assuming the convention holds, the results belong in stackTop+1 and stackTop+2. A test should push a sentinel first and confirm it survives under the total/used pair. In the settings loop, `ok && settings.setValue(...)` short-circuits, so after the first failure no later pair is applied at all. Swapping the operands makes every setValue run while still reporting overall failure.

For the platform request handlers, platformRequest returns true when the midlet has to exit before the request is served. Opcode 446 starts mustExit at true, so when the call throws, a failed request is treated as one that needs an exit. Defaulting to false is right, though I still need to look at the catch block to see what it sets. The handler near 2258 documents 0 handled, 1 must exit, -1 refused or failed, yet it maps a true return to 0 and false to 1. Initialising to 0 and setting 1 on true matches the comment. Tests should fake platformRequest returning true, returning false and throwing, and check all three codes.